The continue-watching dialog covers, shown on both the movie and series screens across every mode, load through cover helpers from the `unnamed` package. These helpers are unclear and inconsistently used. Covers should load with Glide's own standard options and cross-fade, while keeping the mode-specific placeholder and error images.

Right now the Diwan movie continue-watching UI builds its cover request from `CoverRequestOptions` and pulls in the cross-fade from `CrossFadeTransitionFactory.withCrossFade()`, both imported from `unnamed`. Some of its sibling dialogs reach that same factory through `crossFade()` or `create()`, so it is unclear whether they all behave alike. The placeholder and error drawables come from `assetProvider.getVodCoverPlaceholder()` and `getVodCoverError()`. I am replacing these with Glide's `RequestOptions` and `DrawableTransitionOptions.withCrossFade()`. That way every mode uses one well-known API and none of them goes through an opaque wrapper. For the drawables I read `assetProvider.vodCoverPlaceholder` and `vodCoverError` as Kotlin properties, which still needs a check against how `AssetProvider` actually exposes them.

The other movie and series variants (GlobalSports, Promax, Handball, ModernSchool, and the Diwan series UI) need the same edit so they stay consistent. After that I should look for any remaining references to the `unnamed` helpers before removing them. Nothing else in the Diwan movie dialog changes. A test should check that a failing URL shows the mode's error drawable and that the placeholder appears while loading.